ColorsDefReader no longer builds against the renamed APIs it depends on: the colors-definition setter and the AlignmentParser methods for the "meth" and "hueDir" attributes have new names. It should compile again and keep reading colors definitions exactly as before, defaults included.

Right now the reader calls colorsDef.setCategories with the result of DiagramLayoutReader.readCategories. For the "meth" and "hueDir" attributes, with defaults "span" and "cw", it calls AlignmentParser.parseMethod and parseHueDirection. Those names are part of a wider rename in this round. HTML string getters move to getStringAttribute, and DiagramLayoutReader now extends ShapeTags, as this class already does. I need to point the call sites at setParameters, parseCycleType and parseRotation. I am not touching the parsing logic or the attribute defaults.

It is unclear why the parsed values go into setEndLevel and setStartLevel on a LevelRange. I leave that pairing alone, but it still needs a look. I should confirm that setParameters accepts what readCategories returns, and check for other callers of the old names. A test should read a colors definition with "meth" and "hueDir" omitted and then explicitly set, and check the resulting values.